Adding a driving licence from the wallet does not work. The DSR side of the wallet provider targets interfaces the project does not offer. Its card and import screen come from a generic navigation package rather than the licence's own components. It reads the router through an accessor that does not match the router's API. It asks the licence screen for a mode that is not the "add" flow. It describes its import and update entries as bare composables, where the wallet expects a typed entry with an icon and a label.

The wanted behaviour:
- The wallet's import list offers "Permis de Conduire Numérique".
- Choosing it runs the licence addition: method, NEPH, retrieval, then the licence shown.
- Once the licence is held, the wallet shows its card and offers an update in place of the import.

Today `DsrWalletProviderDelegate` imports `Card` and `Screen` from `androidx.navigation`, which are not the licence's own UI. It reads the router with `Router.Controller.current` and calls `push` with only a route. It opens the import screen in `DrivingLicense.Mode.IMPORT`. For `importItem` and `updateTypeItem` it hands the wallet composable lambdas (`DrivingLicense.ImportTypeItem()` / `UpdateTypeItem()`). The wallet's composer types take plain data instead: a type string, an icon and a label, plus a priority for updates. The cause is that the delegate was written against the wrong surface, not a logic error in which document it claims.

I keep the delegate's decisions as they are and point them at the real pieces. The card becomes the licence's wallet card, fed `drivingLicense.document.value`, and reads the router through `Router.Controller.Local.current`. That read stays inside the composable block so the current router is used and a null router still makes the click a no-op. The push gets the trailing block the router's `push` takes. I aim the screen at `LicenseScreen`, aliased to `Screen` so the call sites keep their shape, and switch to `Mode.ADD`. With a null document, that flow probably starts at the method choice, then takes the NEPH, then retrieves.

The import entry becomes type `DRIVING_LICENSE_DSR` with the driving pictogram and `Labels.NumericCardImportDrivingLicenseTitle`. That label is probably what reads "Permis de Conduire Numérique". The entry is still offered only while no licence is held. The update entry is offered only when the held document is a `Dsr.Document`, with priority 2. Otherwise it falls through to `rir.updateTypeItem()`, so the RIR delegate needs the same data shape and priority for the two to rank alike. It also needs a `Mode.UPDATE` screen.

A test should drive the started app from the wallet's import route through these steps:
- it picks the licence type and types the NEPH on two lines;
- it accepts the consent, passes the card, and adds the retrieved licence;
- it then checks that the import offer is gone, an update offer for the DSR type is present, and the card is shown.

That pins the null-document branches on both sides, and the DSR branch of the update entry ahead of the RIR fallthrough, which it never reaches.